Several private helpers and inner-class methods in RulerSeekBar still use placeholder parameter and local names such as `i`, `f`, `f2`, `str` and `str1`. Because of these names, the reader has to trace each call to learn whether a value is a dot index, an x coordinate, a label's left or right edge, or a count string, and this makes the seek bar's layout and hit-testing code harder to review. Give these parameters and locals descriptive names that say what they hold. Behaviour, method signatures as seen by callers, and output must not change.

The methods in question are getDotX, getCountText, getSlowMotionText, updateValueByTouch, the thumb's clampToRange, isInRange and moveTo, and one local in the content-description code for TIME_LAPSE_INTERVAL_BAR and SLOW_MOTION_MODE_BAR. getDotX takes a dot index and returns its x position from the padded range width divided into valueCount - 1 sections. clampToRange pins an x coordinate between getDotX(0) and getDotX(valueCount - 1). isInRange compares two label edges against thumbRangeX1 and thumbRangeX2 using rangeMargin. All of them work correctly. The only problem is that their parameters are named `i`, `f`, `f2` or `str`, so they tell the reader nothing.

I choose each name from how the value is used. getDotX's argument is plainly an index, and its own doc comment already says "index 2 is at 101", so I call it `index`. clampToRange, moveTo and updateValueByTouch all receive a horizontal touch or thumb position, so I call that `x`. In clampToRange the locals `x1` and `x2` already exist, and `x` sits alongside them without clashing. In isInRange, the comment says it checks whether a label range overlaps the current value label. The first argument has rangeMargin subtracted and is tested against thumbRangeX2, and the second has rangeMargin added and is tested against thumbRangeX1. That makes them `labelLeft` and `labelRight`. getCountText passes its string to parsePositiveInt and uses it as a plural quantity, so I call it `count`. getSlowMotionText's input is a dot label that gets localized, so I call it `label`. The local that holds the quantity string becomes `quantityText`.

I could also rename the opaque resource ids such as 2131755019, or pull shared code out of these helpers. I'm not doing either. Renaming an id means touching resource references outside this file. Extracting code changes the structure of the class. Both go beyond a readability pass that is meant to stay free of behaviour changes. Local variable and parameter names can be changed freely within the file, so nothing outside it needs to change. Every one of these methods is private or package-final inside the class, and Java callers pass arguments by position, so no call site changes.

The edge cases are about shadowing and missed references. clampToRange reassigns its own parameter, so every read and write of `f` must become `x`, including the return. Otherwise it would fail to compile, or worse, point at a field. I need to check that the class has no field named `x`, `index`, `label` or `count` that the new parameter would hide in a way that changes meaning. Here the parameter is exactly what each body uses, so shadowing would be harmless. getSlowMotionText logs the original label in its error branch, and that log must keep showing the input value, not `result`.

The debug message "drawDotWithTitle:" inside getSlowMotionText is an odd tag for that method. I'll leave it alone, because changing log text is outside a pure rename, and the text stays the same as it is now.

Behaviour should be identical, so the tests pin down the arithmetic. getDotX should give 101 for index 2 at width 300 with no padding, edgePadding 3 and 7 values, as its comment says. clampToRange should return the end dots for inputs outside them and return the input unchanged when it is between them. isInRange should return true when the thumb is suspended. It should also return true on both sides exactly at the rangeMargin boundary, because the comparisons are >= and <=. getSlowMotionText should return an empty string for blank or null labels on the slow-motion bar.